The answer-submission screen for taskbook questions calls its libraries through short, unclear names such as `l()`, `s()`, `n()`, `E()`, `.d()`, `.i()` and `q.b(this).a(...)`. They do not match the public APIs of LiveData, ViewModelProviders, RxJava, Glide, ButterKnife, EventBus, ImageWatcher or the MP3 recorder, so the screen is hard to read and does not line up with the sibling answer screens. Recording, uploading, image preview, deleting and submitting should keep working exactly as they do now, but every call should read as the real library API, consistent with the other activities in this package.

Today this activity drives recording, image picking, uploading and answer submission through calls I can't read at a glance. On the model it uses `voiceLength.l()` and `.s(...)` for reads and writes, and `imageChange.n(this, ...)` to observe. `q.b(this).a(BookAnswerSubmitModel.class)` creates the view model. The Rx chains run `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, with observers overriding `c(...)`. The image watcher hooks are `l(...)` and `v(...)`, built against `ImageWatcher.i_2`, `h_2` and `g_2`. Glide goes through `Glide.t(context).h()`, `z0` and `t0`, and the recorder through `i()` and `j()`. None of these names is clear, and the sibling screens are already being moved to the real APIs, so this file should match them.

I'll go call by call and swap each one for what it plainly means from its context and argument shape. `l()` on the LiveData fields becomes `getValue()`, `s(...)` becomes `setValue(...)` and `n(owner, ...)` becomes `observe(owner, ...)`. `q.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The Rx chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `LoadingObserver` override becomes `onNext`, matching what `BookAnswerActivity` now uses. EventBus becomes `EventBus.getDefault().post(bean)`. ButterKnife becomes `bind` and `findById`, and the recorder becomes `start` and `stop`. The interfaces become `OnPictureLongPressListener` and `Loader`, with `onPictureLongPress` and `load(Context, String, LoadCallback)`. Inside `load`, Glide reads `with(context).asBitmap()`, `load(url)`, `into(...)`. The request options become `centerCrop()` and `withCrossFade()`, the same choices `QuestionSubmitActivity` makes.

I'm not wrapping these calls in helpers or reworking the view model. The sibling activities already call the libraries directly. What's wrong is the names, not the structure, so a straight substitution keeps behavior identical and easy to check against the other screens.

Some non-library names move too. `ImageGridAdapter` becomes `NineGridImageAdapter`, the adapter `QuestionSubmitActivity` already uses, so I need its constructor to take the same arguments in the same order. The delete dialog listeners become `BookAnswerDismissListener` and `BookAnswerDeleteListener`. Those classes have to exist under these names with the same constructor shapes, so they need a look. The decrypt calls in the three Rx chains switch from the `DES_KEY` field to the literal `"YOUR_DES_KEY"`, the value `BookAnswerActivity` passes. That leaves the `DES_KEY` field unreferenced in the parts I'm touching, and whether to remove it needs a check.

Behavior has to stay as it is. The voice timer still adds one per second while `mp3Recorder` is non-null. The time label still shows `1''` when the length is `<= 0`. The selector still gets `1 - imageUrls.size()` as its max count. The write board still opens only when fewer than 1 image exists. Submit still sends just the voice entity when `uploadedFiles` contains `voicePath`, and all uploaded values otherwise. `getValue()` can return null just as `l()` could, so the existing null assumptions on `imageUrls` and `uploadedFiles` carry over unchanged. I'm not adding guards that would change behavior.

To verify, I'd check that the file compiles against the real library artifacts and that both ImageWatcher callbacks are wired through `setLoader` and `setOnPictureLongPressListener`. A focused test should pin down these cases:
- recording stop sets `voicePath`, uploads the file and hides the add layout
- a successful submit with result `"0"` posts the bean on the default EventBus and finishes
- a long press on a grid image raises the delete dialog and confirming removes that position
- the voice time text for a zero length reads `1''`